The activities build their AdMob requests inconsistently. Some call `new AdRequest(new AdRequest.Builder())`, and the request variables carry assorted names such as `adRequest1`, `adRequest2`, `adrequest` and `requestBuilder`. Every screen should build its ad requests the same way under one clear name, so the ad code reads uniformly.

In this activity, `loadInterstitialAd` already builds its request with `new AdRequest.Builder().build()`. It stores the result in `adRequest2` and passes that to `RewardedAd.load` together with a `RewardedAdLoadCallback`. The suffix is unclear. There is no other request variable in this method to tell it apart from, so the name only adds noise. The fix here is just to call it `adRequest` and pass that to `RewardedAd.load`. The ad unit ID, the callback and the loading behaviour stay exactly as they are.

The broader cleanup touches the sibling activities. There, the requests built through the `AdRequest(Builder)` constructor should move to the builder's `build()` call, and every request variable should be named `adRequest`. I prefer `build()` to keeping the constructor because it is the builder's normal public entry point. Calling the constructor directly is probably not something app code should depend on. The rename is behaviour-neutral, so a compile check, plus a manual check that the rewarded ad still loads, should be enough.